The login-required warning dialog in HomeFragment wraps every resource ID it passes to PrettyDialog in Integer.valueOf(...). That applies to the title and message colours, the close icon and its tint, and the colours of the OK and No buttons. The sign-up dialogs in SignUpActivity wrap their icon IDs the same way. The boxing adds noise and hides what is actually passed. The aim is plain resource IDs in these calls, with the dialogs looking and behaving exactly as they do now.

Today the warning dialog calls setTitleColor, setMessageColor, setIcon and both addButton calls with boxed Integer values built from R.color and R.drawable constants. These constants are already int, so Integer.valueOf only produces an object that the parameter then takes, probably as an Integer. Dropping the wrapper and passing R.color.dialog_text, R.drawable.pdlg_icon_close, R.color.dialog_color and R.color.dialog_white_text directly still compiles, because autoboxing covers it, and the same value reaches the library. Nothing about colour or icon resolution changes. The one edge case is overload resolution. If PrettyDialog had both an int and an Integer overload of any of these methods, unwrapping could select a different method, so I still need to check its signatures before I call this behaviour-neutral.

I'm doing a straight unwrap. I'm not converting the IDs to resolved colours with ContextCompat, because that would change what the library receives and could break its own colour lookup. The callbacks, the dismiss logic, setAnimationEnabled(false) and the string resources stay as they are. SignUpActivity's setIcon calls for pdlg_icon_close and pdlg_icon_success get the same treatment so the pattern is consistent. A test, or at least a manual check, should open the login-required dialog and both sign-up result dialogs and confirm that the title and message colours, icon, icon tint and button colours match what they were before.